The Android activity class that boots the game carries small readability problems. A `findViewById` result is cast to `ProgressBar` for no reason. Some locals are declared and then assigned right away, or exist only to be copied into a field. The loader-mode parameter name is misspelled "MOED". The cleanup should make the code easier to read and maintain without changing runtime behaviour.

This cleanup is behaviour-preserving. The loading path casts `findViewById(R.id.bar)` to `ProgressBar`. When the project compiles against an SDK where `findViewById` is generic, that cast is redundant and the target type can be inferred. I'm assuming the build targets such an SDK. It's worth confirming before dropping the cast, because otherwise the code won't compile.

`runGameAfterHotUpdate` builds a local `loaderUrl` set to an empty string only to copy it into `this.loaderUrl`. That shadowing is confusing next to the comment saying the hot-update path clears the field, so I'll assign `""` directly. `setInterfaces` splits the `AdMob` declaration from its initialization, and merging the two is purely stylistic.

The parameter of `setLoaderUrl` is spelled `EGRET_LOADER_MOED`. I'm renaming it to `EGRET_LOADER_MODE` and updating the `switch` that reads it. Since it's a parameter, callers don't change. A broader rename to camelCase is tempting, but I'm keeping the existing constant-style name to limit churn.

None of this alters control flow, field values or the cast of `gameEngineView` to `FrameLayout`. So there isn't really a new test to add: a successful compile plus the existing startup path loading the game is enough.